When I pick a purchase date while the device is in a time zone west of UTC, such as New York, the label shows the day before and the wrong day gets saved. The picked calendar day should show and be stored exactly as chosen, in any time zone.

SelectedDateText formats datePickerState.selectedDateMillis with a SimpleDateFormat of "yyyy年MM月dd日" in the default locale and the default time zone. The Material3 picker gives its selection as the UTC midnight of the picked day. In a zone behind UTC, that instant still falls on the previous local day, so the label drops back one day. Setting the formatter's time zone to UTC reads the day the picker meant. I keep the default locale and the placeholder "选择日期". I prefer this to shifting the millis by the local offset, which is easy to get wrong around DST.

The same mistake runs through the confirm actions, which read the millis via ZoneId.systemDefault(). The screen's initial todayMillis also comes from System.currentTimeMillis(), not today's UTC midnight. Those need the same UTC reading, with the stored Date as local midnight of that day. Tests should set the default zone to America/New_York, pick the 10th and confirm. Then they check both the shown label and the stored purchaseDate formatted locally, and restore the zone afterward.